The touch handler for the floating control icon is hard to read. It compares MotionEvent actions against bare numbers 0, 1 and 2, with a comment needed to explain them. It opens the position preferences with a literal 0 for the mode. It stores the window's starting position in service fields named dx and dy, which reads like a finger delta rather than a start point. I want this code cleaned up so its intent is obvious, with dragging, tapping and position saving behaving exactly as they do now.

Right now FloatingTouchListener.onTouch copies this.service into a local and branches on raw action codes. On 0 it records the window's current params.x and params.y into service.dx and service.dy, along with the raw touch point in downX and downY. On 2 it sets the window to that stored start plus the finger delta and calls updateViewLayout, ignoring failures. On 1 it checks for a tap, then saves x and y to the "floating_prefs" preferences. Any other action returns false. Nothing about this is broken. The trouble is that the magic numbers hide which action is which, and the dx/dy names are actively misleading, because the local variables dx and dy in the move branch really are finger deltas. So the line that sets params.x reads as adding one delta to another.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. That lets the explanatory comment shrink to just noting that other actions aren't consumed. I'll pass Context.MODE_PRIVATE, which needs the Context import, and drop the redundant local copy of service so the field is used directly. The bigger choice is renaming the fields to startX and startY on FloatingControlService itself. Renaming the move-branch locals instead would leave the fields ambiguous. The constants have the same values, so behaviour is identical, including the tap threshold of 300 ms and the save on every release.

The rename touches FloatingControlService's declarations. Any other readers of dx or dy still need a look so nothing breaks. I'm tidying similar noise in the sibling listeners at the same time. A test should pin down three things: a down-move-up sequence places the window at start plus delta, a quick still release counts as a tap, and the saved x and y match params after release.